The method in ActivityElement that fills the display bounds properties carries dead code. It builds a DisplayMetrics object and fills it from the window manager, but nothing ever reads it. It also casts values that are already ints. Tidy this up without changing any property values.

Right now the method reads dispHeight and dispWidth from disp.getHeight() and disp.getWidth(). It then creates a DisplayMetrics, calls getMetrics on the activity's default display to fill it, and never reads the result. After that it stores Top and Left as 0, and stores Height and Width with (int) casts on values that are already int. The metrics call is a wasted window-manager round trip, and it suggests the properties come from DisplayMetrics when they actually come from disp.

I could have switched Height and Width to dm.heightPixels and dm.widthPixels. That would make the lookup used, but it could change the reported values and the behaviour for anything that depends on them, so I'm only removing dead code here. Once the local is gone, the DisplayMetrics import has no use in this file, so that goes too. The orientation property stays as it is. A test should check that Top, Left, Height and Width still match the display's values after the cleanup.